Several public network calls in the app-list utility misbehave when used on their own. The raw socket POST sends no Host header, so servers that route on the host name reject it or answer it badly. Pre-caching the .gnr launch files for the whole app list also goes wrong: each fetched file ends up stored under whichever app happens to be current, not under the app it was fetched for. Every app in the list should end up holding its own content, and the caller's current selection should be left as it was.

DoSocketPost builds its HTTP/1.1 request by hand over a Socket. It writes the request line, then Accept, Connection and Accept-Language headers, but never a Host header. HTTP/1.1 requires Host, and a virtual-hosting server or a strict test server may refuse the request without it. The fix is to write a Host header taken from url.getAuthority() right after the request line. getAuthority keeps the port, which the header needs whenever the port is not the default.

The cache bug is in cacheGnrThread. It walks mAppList and calls getGnrFromUrl for every entry whose content is null or shorter than 32 characters and whose "pid" is empty, up to the first such entry with a non-empty "pid". getGnrFromUrl, though, stores its result at the current app index, not at the loop index. So every fetch overwrites the same slot. I could change getGnrFromUrl to take an index, but other callers, such as requestGnrContent, probably depend on its current contract. The smaller change is to save getCurrentAppIndex() before the loop, set the current index to i before each fetch, and restore the saved index afterwards so the caller's selection is unchanged. The loop still breaks on the first entry that needs fetching and has a non-empty "pid", and I keep that as it is. The index is shared state touched from a background thread, so the restore matters. I should check whether other code reads it while the thread runs.

The test starts a local publishing server and calls the public methods directly: requestApplist, downloadToFile (checking the first PNG byte, 0x89), DoHttpBasePost, and DoSocketPost against the login endpoint. It then sets index 0, runs cacheGnrContent, waits for app 2 to get content, and asserts that apps 0 and 2 hold their own remoteapplicationname and that the current index is still 0. It also covers requestGnrContent with quick link turned on, and refreshAppList reporting Request_Success.